The spot asset page still calls its shared helpers and view models by their old names. These are the launchWhen parameters, the parent's current-symbol accessor, and the asset view model's LiveData and load method. Those APIs are being renamed across the project, so the page no longer matches them. It should be brought in line so it compiles and keeps its current behaviour: refresh on resume, load assets once per symbol, and keep the padding row last.

Right now SpotAssetFragment passes minState and cancelImmediate to launchWhen on the flow from com.microsoft.clarity.dj.a.d().m(). It reads the parent symbol with currentSymbolEntity(), observes viewModel.assets2, and loads with viewModel.loadAssets. The shared pieces are being renamed project-wide. launchWhen now takes state and isDistinct. The spot parent view model exposes marketSymbol as a property. The asset view model exposes assetsLiveData and getAssets. Sibling fragments such as SpotHistoryEntrustFragment are moving the same way, from getter methods to properties.

I only rename at the call sites and change no logic. The RESUMED state stays. I map cancelImmediate = false to isDistinct = false, which probably means every emission still triggers notifyDataSetChanged rather than only distinct ones, but I want to check what isDistinct means in the extension. It matters because the flow signals that something changed, not a value to compare. A null marketSymbol must still skip loading until M1 is called. A test should check three things: resume-time refreshes still reach the adapter, the initial load happens only when a symbol is present, and each assets emission rebuilds the ConcatAdapter with the padding row last.